The app keeps the user's login state, token, uid, avatar URL, third-party auth data and search history behind a global called `databaseHelper`. The name says "database" but what it holds are simple per-user preferences. The store should be reachable under a name that says what it is. Every screen, model and test that reads or writes this data should use that name, with no change in behaviour.

In this activity, the save path calls `App.databaseHelper.saveSearchHistory` with the adapter's `historyList` cast to `ArrayList<String>`. It emits true when that call returns true. On load, `App.databaseHelper.getSearchHistory()` is read, and if it is non-null it is merged under `synchronized (this)` before the query pipeline is subscribed. The problem is only the name: the same accessor is used for auth token, uid, login flag and avatar URL in other places, so `databaseHelper` misleads readers. I'll rename the global to `userPrefs` and keep each method name and signature. That way the call sites change mechanically and the ordering and locking here stay the same.

Other code has to change in the same step: `AuthModel`, `FavCarsListActivity`, the login and profile job tests, and probably the `App` field declaration itself. I still need to search for any leftover `databaseHelper` references so the build compiles. The existing tests already assert login, token and header URL through the accessor. If they pass after the rename, that pins the unchanged behaviour. A search-history round-trip check would cover this screen.